The Learn tests are harder to read than they need to be. The expected Tamil letters appear as Unicode escape sequences, so a reader cannot see which letter a check expects without looking it up. The menu helper is called through its class name in some places, while sibling helpers from the same class are imported statically. The import block is not in a consistent order. I want these tests to show the actual Tamil characters and to follow one helper style, with their behaviour unchanged. Then anyone reviewing a failure can see at a glance what was expected.

LearnTest checks the Learn flow. It opens the vowels, consonants and aytham grids, taps a tile, and walks from a consonant in the letter menu to its vowel-consonant forms. Every assertion about tile text or about the consonant extra in an intent compares against a string written as a Unicode escape. The assertions work, but they are opaque. Someone reading `assertEquals("\u0B95", ka.getText())` has to decode the escape before knowing which letter is meant. The tile's variable name only gives a hint in one case, and nothing ties the other escapes to the letters they stand for.

Replacing each escape with the literal Tamil character fixes that directly. The compared strings stay the same code points, so the tests assert exactly what they asserted before. Only the spelling in the source changes. The consonant case uses two code points, a base letter followed by a combining mark. The literal has to keep both, or the test would quietly start comparing against a different string. One thing still needs a look: the build must compile test sources as UTF-8. The project probably already does this, since Android Gradle builds usually default to it. If some environment used a platform encoding instead, literals that were escapes before would be misread and the assertions would break.

The second inconsistency is in how helpers are called. `played`, `start` and `touch` come from TestHelpers through static imports, but `menuAfterClick` is called as `TestHelpers.menuAfterClick` in three places. I will add it to the static imports and drop the qualifier everywhere in the file. While I am in the import block, I will move the JUnit assertion imports below the project's own TestHelpers imports, so the static imports sort alphabetically instead of sitting in an ad hoc order.

MatchTest has the same kind of noise, and I am tidying it in the same pass. Three of its tests repeat the same two-line expression to start the vowels drag activity. That expression can become a small private helper in that class. MatchTest also calls `LearnTest.tiles` but stores the result as `List<?>` and then casts the first element with a fully qualified `LetterTile`. In LearnTest, `openGroup` already returns the result of `tiles(...)` as a `List<LetterTile>`, so the helper is typed. MatchTest can import `LetterTile` and take the element directly without the wildcard or the cast. This relies on `tiles` staying package-visible and generic over `LetterTile`. Because MatchTest depends on it, its signature should not change as part of this cleanup.

I am deliberately not restructuring the tests any further. One option would be to pull the expected letters into named constants or derive them from the app's letter data. That would couple the tests to the code under test, and it would hide the expected value again, which is the very problem being fixed. Inline literals keep each assertion self-describing.

Nothing about the app itself changes, so no new test is needed. What matters is that every existing assertion in LearnTest and MatchTest still passes and still checks the same thing. That covers the grid shapes, the first tile of each group, the container and consonant extras on the started intents, and the drag-board behaviour. If a character is mistyped while converting an escape, the corresponding assertion will fail. The test suite itself is the check that the conversion was faithful.